MIDlets on the concept device need a working lcdui Graphics that draws through GDIGraphics. Today GDIGraphics does not say where its drawing area sits on the display or how tall it is. The wrapper needs that to place and size what it draws.

GDIGraphics already holds an `area` rectangle, but nothing outside can read it. Its clip getters hand back the `clip` fields as plain ints. The new lcdui Graphics wraps one GDIGraphics and needs the area's x, y and height, probably to work out positions relative to the display. So I will add three plain getters that return `area.x`, `area.y` and `area.height`. I am not exposing the whole Rectangle, because then callers could change it. I am not adding a width getter, because nothing needs one yet.

I am also narrowing `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` to short, with a cast. This probably matches the 16-bit coordinates the GDI layer works in. The edge case is any clip value outside the short range: it now wraps silently, and I still need to check whether real display sizes can ever get near that. The lcdui wrapper widens these values back to int when it does arithmetic in `clipRect` and `getClipX`, but widening cannot undo a value that has already wrapped. Any other callers that store the results still need a look.

Tests should check that the new getters match the area the GDIGraphics was built with. They should also check that the wrapper's `clipRect` gives the right intersection, and that `getClipX`/`getClipY` subtract the translation.